The retry test for a failed visit list assumes clerk 1 signed in with the literal token "token1". Sign-in setup is moving to a shared helper in the base harness, so the test should revoke and restore whatever token that sign-in actually used.

Right now aFailedCodeShowsRetryWhichReloads removes "token1" from server.state().tokens, expects the "无token" toast and the retry button, puts "token1" back with clerk 1, and retries, expecting 6 rows. That literal only matches because VisitsHarness.signIn registers "token1" with the server and saves a UserDataBaseTable row carrying it. I'm replacing that setup with storeSignedInUser(), which probably lives in AppHarness and picks the token itself. Once it does, a hardcoded "token1" could miss the real entry. The remove would then do nothing, and the test would fail or check the wrong thing.

So the test should refer to the harness's token, presumably exposed as a token field set by storeSignedInUser(), rather than repeating the value. I still need to check that the field is reachable from this subclass and already set by the time signIn() returns. The test should keep proving two things: revoking the stored user's own token produces the retry state, and putting back that same token for clerk 1 lets retry reload the list.